Several activities keep their AdMob interstitial in a field named as if it were a rewarded ad, and the load callback is named to match. It is a standard interstitial, loaded through the interstitial API and shown on back press. The mismatch misleads anyone reading or changing the ad flow, and it invites mistakes such as wiring in rewarded-ad callbacks. The fields should be renamed so they say what they hold. Behaviour, ad unit IDs and show/load conditions must not change.

In Imageview the field `rewardedAd` is typed as `com.google.android.gms.ads.interstitial.InterstitialAd`, and `rewardedAdCallback` is an `InterstitialAdLoadCallback` built from `ImageAdLoader`. `onBackPressed` shows this ad when `premiumUnlocked` is false and the ad is non-null. `onCreate` loads it when `premiumUnlocked` is false and the ad is null. Nothing about it is rewarded, so the names are wrong. The same naming appears in `GameActivity`, `videoview`, `MainActivity` (where the callback is `rewardedAdListener`), `InterstitialAdTask`, and the close listeners that null the field once the ad is shown.

I'm going with `admobInterstitialAd` and `admobInterstitialCallback`. The `admob` prefix separates the field from the Facebook `interstitialAd` that Imageview already holds next to it. Plain `interstitialAd` would clash with that field. I'm using the same pair in every activity so the loader and listener classes that reach in, such as `imageLoader.imageView.rewardedAd`, `videoLoader.videoView.rewardedAd`, `loader.activity.rewardedAd` and `mainLoader.activity.rewardedAd`, all read the same way. In `MainActivity` I'm dropping `rewardedAdListener` in favour of the shared callback name. `home` is a different case: it holds several AdMob interstitials with separate callbacks (`gbAdCallback`, `busAdCallback`), so there I'm naming the fields after their callbacks, `gbInterstitialAd` and `busInterstitialAd`. Javadoc and comments that mention `rewardedAd` need the same update, including the comment above the load in Imageview.

The field is public and set from other classes, so a missed reference fails at compile time. I still need to search the loader classes I haven't opened, such as `ImageAdLoader`, `VideoAdLoader`, `GameAdLoader` and `MainAdLoader`, because they probably assign the loaded ad in `onAdLoaded`. No logic changes: the null checks, the `premiumUnlocked`, `notified` and `gameAdShown` flags, and the ad unit strings stay as they are. A test should confirm that after a load succeeds the renamed field is non-null, that back press shows the ad and sets `premiumUnlocked`, and that `onAdShowedFullScreenContent` clears the field again.